The Function1 callback classes name the invoke parameter inconsistently: obj in some, p0 in others. Comparators use p0 and p1 the same way. The parameter should have one descriptive name everywhere, so the handlers read alike and are easier to scan and keep up to date.

ResultHandler's invoke takes a parameter named obj and then casts it on a kind switch. Case 0 casts it to Throwable for ActInterestCorpMap. Case 1 casts it to LoginEvent for BaseFragment. The name says nothing, and other handlers use p0 for the same parameter. I'm renaming it to arg in ResultHandler and in the sibling handlers: CalvabexErrorHandler, SaveResponseHandler, ThrowableLogOrTimingHandler and the rest. That gives every invoke override the same name. ContentCardComparator's compare takes first and second in place of p0 and p1.

The rename is purely local. Java parameter names don't affect callers or the override of Function1.invoke, so I'm keeping the casts, switch logic and return values as they are. Picking a per-type name like throwable or response won't work for ResultHandler, because one parameter carries different types in each branch. A neutral arg fits every case. Every use of obj inside the method body must change, or the code won't compile. A successful build, with the existing behaviour tests still passing, is enough to confirm nothing else shifted.